XlogAppender no longer builds against the reworked LogConfig and BaseAppender. Its flush check is also inverted: when the appender is enabled it skips flushing, and when it is disabled it flushes. That means buffered Xlog output is never written before fishing reads the log files. The appender should compile again and flush only when it is enabled.

XlogAppender still reads configuration names that LogConfig has since renamed. It uses isCrashLogEnabled where the property is now crashLogEnable, and logNamePrefix where it is now logFileNamePrefix. It also keeps its own private `enabled` var, which collides with the protected `enabled` that BaseAppender now declares. I'm pointing the Xlog setup calls at the new property names and dropping the local field. That leaves the appender relying on BaseAppender's enabled flag and isEnabled(), rather than keeping a second flag that could drift. Whether crashLogEnable is really the right value to pass to Xlog.setConsoleLogOpen still needs a look; for now I'm only following the rename.

The flush override returns early when isEnabled() is true, which is backwards. BaseAppender.setFishingActive(true) calls flush(true) precisely so the files on disk are complete before they are read. With the inverted guard, an active appender never reaches Log.appenderFlush. The fix is to return only when the appender is not enabled. A test should check two cases. With the appender enabled, flush(sync) and setFishingActive(true) both reach Log.appenderFlush with the expected sync flag. With it disabled, neither does.